MappingFunction1 no longer compiles against the current app. It still imports Stripe's passive-challenge and Link wallet view models for selectors 6 and 7, which nothing in the app builds this class with. It also refers to AutoCompleteUiState at its old package and reads a `suggestions` property. The currency fallback depends on an unclearly named appcompat helper. I want the class to build against the app's own types only, with every remaining selector behaving as it does now. That includes the currency fallback key for a null currencyId.

MappingFunction1 picks a branch from the selector it gets at construction and casts p1 to match. Selector 5 reads errorState from RetailCxUiState. Selectors 6 and 7 call into Stripe's PassiveChallengeViewModel and WalletViewModel. Selector 10 reads suggestions from AutoCompleteUiState. Selector 11 returns currencyId, or a "base_"-prefixed key from the hash code when the id is null, built through androidx.appcompat.widget.t.b. The Stripe branches are library lambdas in the same position as kinds 1, 2, 4 and 8, which the doc comment already records as dropped. I'll remove 6 and 7 the same way and add a line to the comment explaining why. TransformCallback, TransitionLambdaSwitch, LambdaSwitch and DrawLambdaSwitch need the same cleanup of their Stripe, Compose and kotlinx.serialization kinds.

Selector 10 has to follow the state class. It probably lives in autocomplete.state now and exposes its list as data. I still need to confirm that data holds the same content the callers used to get from suggestions, and is not a wrapper around it.

For selector 11 I'd rather not rely on an opaque helper whose argument order I can't be sure of. Plain concatenation, "base_" + currency.hashCode(), says the intent directly. It keeps the elvis, so only a null currencyId reaches the fallback, and an empty id is still returned unchanged.

Tests should cover these cases:
- Selector 5 returns the errorState.
- Selector 10 returns the state's data.
- Selector 11 returns "base_" followed by the hash for a null id, returns an empty id as-is, and passes a normal id through.
- Selector 12 still ignores p1 and returns the 100, 0 offset.

I should also check that selectors 6 and 7 now fall to whatever handles unknown selectors, and that no caller in the app still builds the class with them.